The health sign-in exercise and diet network interfaces still wrap their results in the old ServerResponse type from the student-app net package, while the shared response envelope now lives in com.fenvatia.haoqing.common as HttpResponse. Having both types means health sign-in code does not match the rest of the shared code and keeps the student net package as a dependency. The search service and its sibling services should declare every endpoint with the shared HttpResponse envelope, and each endpoint's path, query parameters and payload type should stay exactly as they are.

Right now ExerciseDietSearchNetService declares four Retrofit GET calls: exercise hot search, exercise search, diet hot search, and food search. Each returns an Observable of a Retrofit Response that wraps ServerResponse, imported from com.fenvatia.scale.app.student.common.net. That is the only reason this interface depends on the student net package. The fix is to switch the import to com.fenvatia.haoqing.common.HttpResponse and change the outer wrapper in every signature. The inner payloads stay the same: DataWithRows of HealthSignInExercise, TransitSearchFood on its own for the diet hot search, and DataWithRows of TransitFood. The @GET paths, including the fixed rows and versionCode query strings, and the @Query parameters also stay the same. I am not adding an adapter or a type alias that maps one type to the other. That would keep two envelope types alive, which is exactly what this work is meant to end.

The same swap has to be made in ExerciseDietNetService and HealthSignInNetService, and probably in others. Callers that subscribe to these observables and read the code, message or data fields of the envelope also need a look. If HttpResponse names or types those accessors differently, the callers will not compile until they are updated. A test should parse a sample JSON body for each endpoint into HttpResponse and check that the payload (rows for the list calls, the single object for diet hot search) comes out the same as it did before.